The goal check listener in app.goal.ui compares the goal's date with today's date through Kotlin's internal Intrinsics.areEqual helper. This is a runtime-internal class that plain Java code should not lean on. The comparison should use standard Java equality instead, and what it does should not change.

When a goal is checked, GoalCheckListener cancels its notification if needed and hides the progress bar. If this.goal.date equals LocalDate.now().toString(), it sets LaunchActivity.appOpenedFlag to true. That equality check goes through kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals from Kotlin's internal package. Nothing in this class needs Kotlin semantics for it. The sibling SaveGoalListener is being moved off Intrinsics in the same way, so I want the two listeners to match.

I use java.util.Objects.equals rather than calling this.goal.date.equals(...). Objects.equals keeps the null tolerance: a goal with a null date simply won't match today instead of throwing. After this, the Intrinsics import is no longer used here and goes away. CollectionsKt is still imported, so the Kotlin dependency isn't fully gone. A test should check that appOpenedFlag is set only for a goal dated today, and that a null date doesn't crash.